The avatar listener for MsgPermissionCell falls back to a drawable given only as a bare integer resource ID. The ID does not say which image it is, and it silently breaks if the resource table is renumbered. The fallback should name its drawable, mini_avatar_shadow, through the generated R class. Behaviour stays the same: a blurred avatar on error or when no bitmap comes back.

AvatarLoadListener decodes its fallback with BitmapFactory.decodeResource(cell.getResources(), 2130837776). It does this in two places: in onErrorResponse, and in onResponse when response.getBitmap() is null. In both cases the result goes to cell.setBlurredImage on cell.avatarView. Nothing in the code links the literal to a real drawable, and any resource regeneration can move it. I swap both literals for R.drawable.mini_avatar_shadow, which is the drawable this ID maps to in the project's R class. I also import com.belvovia.bbting.R. A local constant would still hide the value behind a magic number, so the generated reference is better and matches what the related handlers and views are getting: R.drawable.default_playing_desc, R.layout and R.id.

Everything else stays as it is: the null-bitmap branch still returns early, and a non-null bitmap is still blurred directly. The drawable name has to exist in res, or the build fails, which is the point. A test should check that an error response and a null-bitmap response each give a blurred mini_avatar_shadow.